The helper that works out "now" in a city's local time is used inconsistently. The forty-day weather presenter stores its result as a Calendar, while the multi-day English screen stores it as a String. Both then pass it to the yyyyMMdd formatter. Callers should agree on one type that the formatter accepts, so the build is consistent. This matters because the forty-day cache freshness checks compare a forecast's first date against the city's local "today".

In the presenter, both cache paths compute the city's local current time with DateUtils.selectMoreCorrectTimeForCurrent(loc). One is the self-built forty-day cache and the other is the GaoFen forty-day data. Each path holds the result in a Calendar, formats it with DateUtils.formatDateyyyyMMdd, and compares the string with the first row's date. The cache is used only when that row is "today". The multi-day English activity calls the same helper but holds the result in a String. One helper cannot satisfy both declarations, so the call sites have drifted from its real signature. I am settling on java.util.Date as the single return type, because formatting and date comparison are what every caller needs. I will update each caller's local variable to Date rather than add per-caller conversions. That keeps the freshness logic unchanged and puts the type decision in one place.

The presenter needs a Date import if it does not already have one, and the Calendar import may become unused. DateUtils itself and every other caller of selectMoreCorrectTimeForCurrent still need a look, and the formatter's parameter type must match. The activity's variable keeps its misleading name currentCityDateStr, which is worth tidying later. A test should fix a location whose local date differs from the device date. It should check that the formatted yyyyMMdd string is the city's date. It should also check that a cache whose first row is yesterday is rejected.